Command handlers such as GeneratedThumbnailUpdater read protobuf extensions by reaching straight into the command's internal extension set through a descriptor field, and they read a public default-value field. Every handler should instead go through one shared accessor for checking, testing and reading extensions. Each handler must behave exactly as it does today, including its precondition failures.

Right now prepare() in GeneratedThumbnailUpdater calls ProtoLite.checkIsLite on UploadStatusLite.extension and registers the result. It then checks command.extensions.hasExtension(extension.descriptor) inside Preconditions.checkState, reads command.extensions.getExtension(paramsExtension.descriptor), and falls back to paramsExtension.defaultValue when the value is null. That pattern ties each handler to the layout of the command's extensions map and to public fields on ExtensionInfo. The same code is repeated in TimedCommandResolver, StatusCallbackCommandResolver, MediaRequestCommandResolver and probably other handlers.

I will move every handler to com.google.protobuf.ExtensionAccess, using checkIsLite, hasField(command, extension) and getField(command, extension), and read the default through getDefaultValue(). Putting the extension logic in one protobuf-package helper is better than adding accessor methods to each Command. I will do the same mechanical swap in every handler so that no caller still touches command.extensions directly. Behaviour must not change. A command without UploadStatusLite must still throw IllegalStateException from checkState. The null-value fallback to the default and the fromValue conversion must stay. I still need to check that hasField and getField match the old hasExtension and getExtension semantics exactly. Tests should pin down three things: the IllegalStateException when the extension is missing, correct params when it is present, and the default being used when the stored value is null.